The voicemail greeting loader still depends on in-house shims that the rest of the voicemail code is dropping: a custom Logger, a Futures2 submit helper, and log calls such as withFlag and at for attaching flags and call sites. Neighbouring voicemail classes are moving to Guava concurrency types and Flogger. This class should use the same standard APIs. Loading and inserting greetings must behave as before, and failures must still be logged at severe with their cause, the persistent flag and the same explicit call site.

Today the loader keeps a static logger built with Logger.forName on the injected class path string. loadGreeting hands a DispatchCallable3 to Futures2.submit. The two failure paths in insertGreeting log with atSevere and withCause, add LoggingFlags.persistentLoggerFlag through withFlag, and set the site through at, giving the class path, method name, line number and file name. The executor field is already typed ListeningExecutorService and loadGreeting already returns ListenableFuture. Other voicemail classes are switching to com.google.common.util.concurrent and com.google.common.flogger, so this file should follow rather than keep the old helpers.

The change is mostly mechanical. The logger becomes a GoogleLogger from forInjectedClassName with the same string. Submission goes through Guava's Futures.submit. withFlag becomes with, which takes the flag as a metadata key, and at becomes withInjectedLogSite with the same four arguments, so the reported site does not change. I add imports for GoogleLogger, Futures, ListenableFuture and ListeningExecutorService. I keep the explicit site arguments rather than letting Flogger infer them, because that matches the sibling classes and keeps log output stable. I still need to confirm that LoggingFlags.persistentLoggerFlag is usable as a Flogger metadata key, since with needs one. I also need to check that the order of the arguments passed to Futures.submit matches Guava's (callable, executor) signature.

A test should check that loadGreeting still completes on the injected executor with the loaded greeting. It should also force an IOException and a FileNotFoundException in insertGreeting and confirm each is logged at severe with its cause, the persistent flag and the expected call site.